The CardListLambda constructor types its isTrayEnabled parameter as V6.a_2, a type whose meaning is unclear. It should instead be declared as the no-argument function type (kotlin.jvm.functions.Function0) it really represents, so that callers and readers can tell what the parameter is. This matches the cleanup being done on sibling compose lambdas.

Today the constructor declares isTrayEnabled as V6.a_2. Its neighbours are ordinary kotlin.jvm.functions.Function0 and Function1 callbacks, and the comment says that in mode 1 the fourth field is one of the actions that the casts in g depend on. So this parameter is probably a zero-argument function, and the opaque type hides that. Related classes get the same treatment: ComposeContentWrapper, FunctionGroupContentLambda and ContentLambda move from K6.c_2 to kotlin.Function, and PlaybackStateAction moves to NoWhenBranchMatchedException. I'm choosing Function0 here rather than the broader kotlin.Function. This argument is always an action, and the narrower type states that.

Only the constructor signature changes. I still need to check the field this argument is stored in, and whether the casts in g expect a Function0 or something else. I also need to check that every call site passes a Function0. A test should build the lambda in mode 1 with a Function0 for isTrayEnabled and confirm that it is invoked without a ClassCastException.